The shared-state getters in SharedDataManager return raw List and BehaviorSubject types. Every caller has to cast the emitted value, for example casting getHomeData().getValue() to HomeData or getUser().getValue() to User. A wrong cast only fails at runtime. These getters should declare what they hold so the compiler checks callers and the casts can gradually go away.

Right now SharedDataManager exposes getConnectCareCoachMemberAssociationList, getCurrentProgramStatus, getHomeData, getScaleHistoryPairing, getUnreadInfo, getUser, getWarningMessage, getHasNewChatMessage and getUnderMaintenance with raw return types. Anything read from them arrives as Object. That is why callers are full of casts like (HomeData) and (CurrentProgramStatus). A raw subscribe also means subscriptions such as subscribe(this::onHomeDataChanged) only compile with unchecked warnings. The cause is just the return types. The fields probably already hold the right element types, so I parameterize each getter with its element type: HomeData, User, UnreadInfo, WarningMessage, ScaleHistoryPairing and CurrentProgramStatus. getHasNewChatMessage and getUnderMaintenance get Boolean, and the association list gets ConnectCareCoachMemberAssociation. I still need to check that each field's declared type matches, or the getters won't compile.

getHomeData still falls back to BehaviorSubject.create(new HomeData()) when the field is null. That fits a BehaviorSubject<HomeData> return type, so the behaviour stays the same. Callers that used the older getHomeDataSubject and getUserSubject names move to getHomeData() and getUser(). The existing casts become redundant but stay harmless, so I can remove them later. Any caller that called a User-specific method directly on the subject needs a look, because a typed subject makes that a compile error. A test should check that getHomeData().getValue() is a non-null HomeData before anything has been stored, and that each getter other than getHomeData keeps returning the same subject instance.